The drag-and-drop target visitor still refers to the drag-and-drop node type by an unclear short name (`oz`). That makes the traversal logic hard to read and review. The node type should carry a descriptive name everywhere it is used, with no change in behavior.

`DragTargetVisitor` takes a node typed as `oz` in its mode-0 constructor. In the mode-0 branch of its visit logic it casts the visited object to `oz`, then checks the `W` field to decide whether to skip the node and its subtree. The type is the drag-and-drop node, but the name says nothing. Renaming the class to `DragAndDropNode` makes the constructor signature and the cast self-explanatory. I'm renaming it rather than adding a wrapper or alias, because a rename keeps the logic untouched.

The class declaration itself and every other reference elsewhere in the project have to move at the same time, or the code won't compile. That is probably several files. I'm leaving the local variable `ozVar` and the field `W` alone for now, since renaming them is separate cleanup. No test should change behavior. The existing traversal tests, including the subtree skip when `W` is false, should pass unchanged.